In the repeat-read screen's response handling, the local variable that holds the list entry for the flower status is called `item2`. The name says nothing about what the entry is. Readers have to look up type 7 to understand it. Rename it so the code reads clearly, and change no behaviour.

When the response's `getRlt_data().getHc_id()` is not blank, the code builds a `MultipleRepeatItemBean` with type 7. It fills in `flowerstatus` from `getFlower_status()` and `hc_id`, then appends the bean to `data.list`. After that, a type 6 item is always appended. The variable holding the type-7 bean is named `item2`. That hints at a numbered sequence instead of the entry's meaning, so readers have to work out that type 7 is the flower-status row. I will rename it to `flowerItem`. A constant for the type number would be a larger change that touches other code, and I'm keeping this one purely local.

The variable is scoped inside the `if` block, so only its four uses in that block change. No other file is affected. The conditions, the order of insertion and the values assigned stay exactly the same. A test would only need to confirm that, for a response with a non-blank hc_id, a type 7 item carrying the same flower status and hc_id still comes before the type 6 item.